The facility selection activity doesn't read or build cleanly against the support fragment API. It calls unclear single-letter methods on the fragment manager and transaction, and it imports its host and selection callbacks from a package they no longer belong in. The logout confirmation override is named setupToolbar even though it has nothing to do with the toolbar. I want this screen to use the real fragment calls and match the shared callback interface, so it compiles and is understandable.

Right now the screen builds the single-selection list by calling fragmentManager.a() to get a transaction, then fragmentTransaction.b(...) with the container id, fragment and tag, then b() again with no arguments. Those names are unclear, and I read the three calls as beginTransaction, replace and commit. The sibling location, event and device screens use the same pattern, so I'll use those real FragmentTransaction methods here too. The argument bundle, the "list_entities" key and the name sort stay as they are. I'm not switching to add() instead of replace(), because the three-argument call with a tag into R.id.content_view matches replace, and keeping the tag means the fragment can still be found by SingleSelectionFragment's simple name.

ActionHost and SelectionCallback are being referenced from the interfaces package instead of listeners, so the imports must follow. The ActionHost method that handles a confirmed action is probably being renamed at the same time. The override here sends ActToolbarBase.logoutAction through localBroadcastHelper and starts ActLogin. That is logout, not toolbar setup, so I'm renaming it to onActionConfirmed and keeping the body unchanged. I still need to check that whatever triggers it, likely the OptionDialog confirmation path, calls the new name, and that nothing else still relies on the old setupToolbar signature. For tests, I'd pin two things: the selection fragment is placed in content_view under its tag, and confirming the logout dialog broadcasts the logout action and opens the login screen.